When a dongle firmware upgrade is stuck waiting (for example after a bad checksum) and a second upgrade is started, the first one keeps running after it is told to stop. It goes on polling and sending packets alongside the new upgrade and corrupts it. A new upgrade should cleanly replace the waiting one.

Today startUpgrade stops the previous upgradeThread with interrupt(). But sleepMillis catches InterruptedException, which clears the interrupt status, and always returns true. The interrupt only cuts one sleep short, and the stopped thread's polling loops run on to their own limits. sendBytes still calls bulkTransfer, so the old upgrade can keep writing packets while the new one runs. There is a second problem: the finishing upgrade sets upgradeThread to null unconditionally, so an old thread can wipe out the reference to its replacement.

I will re-assert the interrupt in the catch, and have sleepMillis return false once the thread is interrupted. sendBytes will refuse to transfer on an interrupted thread. This is simpler than adding a stop flag to every loop: the stale thread runs out its loops but sends nothing. The null-out happens only when upgradeThread is still the current thread. The test starts an upgrade with a bad checksum and waits for step 212. It then starts a good upgrade and waits for 210. It checks that 213 appears exactly once and that the dongle received exactly 63 offsets.